When the device language uses non-Latin digits (for example Arabic or Persian), the date and time chosen in the set-time screen are written with those digits. The date text then no longer parses, and the time text is wrong. The values should always use ASCII digits, whatever the user's locale.

The date picker callback builds timeValue with String.format("%d-%02d-%02d", ...). The time picker callback builds the HH:mm:00 text the same way. Both use the default locale. Java's Formatter localizes %d digits, so on some locales the output has localized digits instead of 0–9. The comment says the padding exists so the text stays parseable by sourceFormat. That parse, and whatever later reads mTvContent2, probably expects ASCII digits, so these locales break it. The fix is to pass Locale.US to both format calls so the output is always ASCII.

I could try to make sourceFormat locale-aware instead, but the strings look like machine data, not display text, so a fixed locale fits better. The import for Locale still needs checking. Other String.format or SimpleDateFormat uses in the file may have the same problem and are worth a look. A test should set the default locale to one with native digits, such as ar-EG. It should check that picking March 5 gives "…-03-05" and that the time text is "HH:mm:00" in ASCII.